The spinner background on the favourite-video list's pull-to-refresh does not follow the current theme. Its background colour comes out wrong, even though it is meant to be the theme's floating background colour. It should use that colour, so the spinner matches light and dark themes.

In the full-invalidation branch, which runs when dirtyFlags has bit 0x4 set, the binding sets the swipe-refresh progress background. It does this by passing android.R.attr.colorBackgroundFloating to AppUtils.dpToPx. That treats an attribute id as a dimension in dp and converts it to pixels. The result is a meaningless integer that then gets used as a colour. The attribute has to be resolved against the context's theme to get a colour value. ActivityLauncher.resolveThemeAttribute in app.ui.ext takes a context and an attribute, so I'll call that with the root view's context.

The colour-scheme call just after this already reads a fixed colour resource through getColorFromResource. That path does not fit a theme attribute, so I leave it alone. I still need to check that resolveThemeAttribute returns a resolved colour int, not a resource id. If it returns a resource id, setProgressBackgroundColor would still get the wrong thing. A test should inflate the binding under light and dark themes and check that the spinner background equals colorBackgroundFloating for each theme.